The image repository shares two plain hash maps, the cache of fetched bitmaps and the table of in-flight fetches with their waiting listeners. Screens request images while fetch threads report back, and nothing coordinates them, so the maps can be corrupted or listeners lost. The repository needs to be consistent when screens and fetch threads use it at once.

Right now getImage checks images, probably checks or adds to pendingImages and starts a fetch. Meanwhile onImageFetched runs on a fetch thread: it reads the listener list for fetcher.url, removes the url from pendingImages and, on success, caches the bitmap. Both maps are unsynchronized HashMaps. A screen can append its listener to a url's list just after the fetch thread has read and removed that list, so it is never called back. Two callers can also both decide a url is missing and start duplicate fetches, and concurrent puts can corrupt the maps.

I'll make getImage and onImageFetched both synchronized on the repository instance. That serializes the check-then-act sequences as a whole, which a concurrent map alone would not do. I'll also note the locking rule in the field comment. Holding the lock while listeners are notified could deadlock if a listener reaches back into another lock, so the callbacks still need a look. Any other methods that touch the maps should also be checked for the same lock. A test should have many threads request one url while the fetch completes. It should check that every listener is called exactly once and that only one fetch starts.